The common loader in the shared utilities module does not build or run. Its resource references point at packages that do not belong to this module, and the animation start uses an unclear call. The loader should compile against its own resources and actually play its Lottie animation when shown.

Right now CommonLoader imports Id, Layout and Raw from app.resources and resources, which are not the resource classes of this library module. As a result, references like Id.lottie_animation_view and Raw.data probably fail to resolve. In startAnimation, after setAnimation(Raw.data), it calls compositionAnimation.f(). I cannot tell what that call is meant to do, and LottieAnimationView probably has no such method. So the loader likely either does not compile or never starts the animation. I'll point the imports at the module's own generated R class with aliases: com.beltavik.commonutils.R.id as Id, R.layout as Layout and R.raw as Raw. That way the rest of the file keeps its short names unchanged. I'll replace f() with playAnimation(), the documented way to start a Lottie animation.

I still need to check that the module's namespace really is com.beltavik.commonutils and that lottie_animation_view, the layout, and raw/data exist there. Other files that import those bogus resource packages probably need the same fix. A test should show the loader on a root view and assert that the LottieAnimationView is found and isAnimating is true. It should also check that hideLoader removes it.